Four paging request helpers in HttpUtil fall back to a hardcoded page size of 20 when the caller passes no size. The default page size should live in one place and match the rest of the class, so that changing it never means hunting down literals.

In four request-building methods of HttpUtil, when `size` is null the code puts the literal 20 into `params` under "size". The `page` defaulting right after follows the same pattern. The fallback size is repeated four times, so it can drift from whatever default the rest of the class uses. I want each of these branches to use the class's shared `CON_SIZE` constant instead. No other file needs to change. I still need to confirm that `CON_SIZE` is declared in this class, or reachable from it, and that its current value is what these endpoints expect. If it is not 20, the default page length sent to the server changes.

I am only touching the null fallback. When a caller supplies `size`, it is still passed through unchanged, and the `page` defaults stay as they are. If `CON_SIZE` is not an integer, the parameter's type changes too, so that needs a look. A test should call each of the four methods with a null `size` and assert that the "size" parameter equals `CON_SIZE`. It should also check that an explicit size still overrides the default.